The dial tick drawing class does not compile. The dashed red line uses a conversion from the Android dash effect to a Compose path effect that cannot be resolved, and the red palette colour it refers to is not imported. The dial overlay should build and render its dashed line and endpoint circle as intended.

DialTicksDraw draws the background grid and three concentric circles. When compact is false it also draws a red dashed line ending at the centre (cx, cy), plus an endpoint circle coloured with AppPalette.red at 0.85 alpha. The dash comes from an android.graphics.DashPathEffect with intervals 4f and 2f. That platform object is converted with asComposePathEffect, but Compose does not provide that name. Its extension for turning a platform PathEffect into a Compose one is toComposePathEffect, so the call does not resolve. AppPalette is also used without an import, and it probably lives in com.telriza.app.screens.

The smallest fix is to import and call toComposePathEffect and to import AppPalette. Rewriting the dash as Compose's PathEffect.dashPathEffect would remove the platform import entirely, but keeping the existing DashPathEffect keeps the visual result exactly as it is: same intervals, phase 0f, stroke width 1.5f. No other files need to change. A check should confirm the project compiles and that the non-compact dial still shows the dashed red line and its endpoint circle, while compact mode does not.